Signing in by text-message code, and resetting a forgotten password, should not go ahead when no code has been requested for that phone number. Typing an arbitrary code without first sending one should be refused with the usual "verification code is not right" message. Today this path is probably not handled, and it should be.

On the login page, the message-code option (rb_message_and_pass) reads the code from et_input_pw when tv_login is clicked. On the find-password screen (RegisterAndFindPassWordActivity opened with TYPE_FIND_PASSWORD), tv_next reads the phone, the code and the new password. Both probably check the entered code against whatever the send-code step stored. When that step never ran, the stored value is probably null or empty. Depending on how the comparison is written, that could crash, or it could let the request through to the server. I still need to look at both checks. The fix belongs in the shared check, so that a missing sent code counts the same as a wrong code. I prefer this to disabling the buttons until a code is sent, because the user keeps the familiar fill_msg_messagecode_not_right toast.

Each test should open its screen fresh and never send a code. It should then fill in a plausible phone number and an 8-digit code, click the button, and assert that the latest toast is fill_msg_messagecode_not_right. The login test reuses the loginPage() and type() helpers that already exist in this test class.